In the dynamic article detail screen, "series_video" and "related_content" assets show up as plain text rows. A series video should get the same child row as "audio" and "video". Related content should appear as its own list of headline cards under a header. Today it is flattened into text. Those cards, and the slider and thumbnail cards, should also use the right text colour. On an image or mixed collection that means the collection caption colour, so the text stays readable on the dark background.

Right now `onCreateViewHolder` inverts `viewTypeMap` to get the asset type name back, then switches on it. "series_video" and "related_content" have no branch, so they fall through to the default `ArticleTextViewHolder`, and the comment there says so. A related-content view holder already exists and binds a header plus a `CardsAdapter`, so this adapter just never reaches it. The fix is to add "series_video" to the existing "audio"/"video" branch with `ArticleChildViewHolder`, and to add a "related_content" branch that inflates `ArticleAssetRelatedContentBinding` into `ArticleRelatedContentViewHolder`. The comment should then stop naming those two as fallbacks. I am not writing a separate holder for series video because the child holder already covers playable media.

Once related content renders as cards, the card colour matters. `bindCard` hard-codes `CustomizationConfig.articleTextColor`, which would be unreadable on a collection's dark ground. I'm splitting the row holder's `textColor` into two parts. One returns the colour: collection caption colour when the article is an image collection or mixed mode, otherwise article text colour. The other applies that colour to views. `bindCard` and `CardsAdapter` then take the colour as a parameter. I'm passing the colour in rather than having the cards look up the view model, because the cards stay decoupled and the slider, related-content and thumbnail holders can all pass `textColor(viewModel)`. Any other callers of `CardsAdapter` or `bindCard` still need a look, since the new `color` parameter has no default.

The adapter test's expected mapping needs updating so that series_video maps to `ArticleChildViewHolder` and related_content maps to `ArticleRelatedContentViewHolder`. It should also check that on the collection fixture, "none" rows show `collectionCaptionTextColor` on `tvTitle`.